Parts of the app call the price, cents, map-route and image helpers in receiver style, such as `price.formatPrice()` or `context.openAmapRoute(...)`, or under the name `showBitmap`. None of those forms exist, so the build fails. Both calling styles should work and give identical results.

Today this utility file offers only top-level functions. `formatPrice(price)` uses `"%.2f".format`, which follows the default locale. Route opening takes the `Context` as its first argument. The Base64 image loader is named `loadBase64Image`. Callers written in extension style have nothing to resolve to. I want thin extension wrappers that delegate to the existing functions rather than moving the logic, so there is one implementation and existing callers keep working. Each wrapper on `Double`, `Int` and `Context` compiles to the same static signature as its top-level twin. That makes them clash on the JVM, so each needs its own `@JvmName`.

Inside each wrapper the call passes an explicit extra argument, so it resolves to the top-level function and does not recurse. `showBitmap` has a new name, so it needs no rename. A test should check that `3.5.formatPrice()` equals `formatPrice(3.5)` under the same locale, and that the cents and route wrappers pass their arguments through unchanged.